Two types are badly misnamed. The Glide Resource interface in engine is called BaseActivity, and the value returned by LoaderFactory.build is called ProfileController. Readers of ProductCatalog, Transcoder and the loaders get misled. The types should carry names that match their roles, with no change in behaviour.

Today engine.BaseActivity is documented as Glide's Resource and extends base.BaseActivity. ProductCatalog.transcode takes and returns it, and ByteArrayDataSource implements it. Sharing a name with base.BaseActivity means Transcoder.apply2 casts one BaseActivity to a different BaseActivity, which is hard to follow. LoaderFactory.build returns a ProfileController, yet UriLoaderImpl, the object ProductCatalog actually returns, is a Glide model loader that passes a Uri model on to a wrapped Uri loader. I'll rename engine.BaseActivity to Resource and replace the return type of build with loaders.Loader.

This is a pure rename of types and signatures. Method bodies other than Transcoder.apply2 stay as they are, so the cast in transcode and the UriLoaderImpl construction keep working. base.BaseActivity keeps its name because Transformer.apply2 depends on it, and changing it would spread the edit wider. Every other implementer of LoaderFactory and Transcoder, and every other user of engine.BaseActivity, will need the same edit, and those still need a look. Since behaviour does not change, compiling is the main check. An existing transcode or build test should still pass without edits.